The StartApp Robolectric harness delivers activity results by calling callOnActivityResult on the activity below. This skips the normal result path, which matches the result to the Intent that started the finished activity, and it bypasses the ActivityResult API. The harness should deliver results the way a real launch does, so that screens which register for results behave correctly under test.

Today StartApp keeps two parallel lists, stack and requestCodes. When the top activity finishes, it pops both, and if requestCode is non-negative it calls callOnActivityResult on the activity below with the code and the result data. That drives onActivityResult directly. Code that depends on the original request Intent, such as registered result launchers, never sees its callback. Robolectric's receiveResult takes the starting Intent and routes the result properly, so I need the Intent that launched each activity.

I will add a third list, intents, and keep it in step with the other two. It has to be appended where the controller and request code are pushed, and popped in remove(index) and in the finish path. Otherwise the indices drift and the wrong Intent is paired with a result. The requestCode >= 0 guard stays as it is. A test should launch an activity for a result, finish it with a result, and assert that the caller's registered callback receives the code and the data.